The course collection screen has fallen out of step with the favorite-class presenter it uses. It still implements the old collection view interface and calls the old loading method, so it no longer fits the presenter's contract. It also gives the user no sign when loading favorites fails, and does nothing when the server says the login has expired. The screen should load favorites through the presenter's current contract, show a short message when a request fails, and log the user out when the session has expired, the same way the learning-record screen does.

Right now ZYCourseCollectionFragment implements ShouCanContract.ShouCanView but holds a FavoriteClassPresenter. Both the load-more listener and refreshData call presenter.loadCollections. Paging works like this: currentPage goes up before each load-more request, and a refresh sets currentPage to 1 and totalPage to -1 so that old rows are dropped when page 1 comes back. The presenter now speaks FavoriteClassContract. Its loading call is loadFavoriteClasses, and its view has two failure callbacks: one for a plain error message and one for an error code. So the fragment has to switch to FavoriteClassContract.View, call the new method in both places, and implement both callbacks. The paging logic stays as it is.

For the plain error, I show a toast, but only when context is non-null and the message is not empty. A response can arrive after the fragment detaches, and an empty toast helps no one. For the error code, which is the "100" login-expired case, I call AppSettings.logoutIfLoggedIn(context, errMsg, 1). That is the same call and argument that ZYCourseLectureRecodeFragment uses for its expired-login callback, so the two sibling lists behave alike. I could send the code through the message path and toast it too, but that would leave an expired session in place. Keeping the two callbacks apart makes expiry reliably end in logout. Whether logoutIfLoggedIn copes with a null context still needs a look.

A test should check three things. A failed page shows its message as a toast. An empty message shows nothing. An error-code callback leads to logout. It should also confirm that refresh and load-more still ask for the right page through loadFavoriteClasses. The other screens whose contracts are being renamed at the same time need the same care, but this fragment only needs its own contract brought up to date.